The two-factor verification screen uses a different two-part layout and a different screen-view tracking helper than the other verification flows, such as the security question screen. Its slot names do not match either. The flows should share one layout with the same top/bottom content naming and one way of recording impressions. That keeps them visually and analytically consistent, and easier to maintain.

Today `TwoFAVerificationScreenContent` fires `screenViewTracking(analyticsPayload, trackAnalytics, verificationType)` inside a `LaunchedEffect` keyed on the payload. It lays itself out with `VerificationLayout` through `headerContentSlot` and `footerContentSlot`. The security question screen already uses `SplitColumnLayout`, but with `topPart`/`bottomPart`. So we have two layouts and two slot vocabularies for the same shape. I'll move this screen onto `SplitColumnLayout` and rename its slots to `topContent`/`bottomContent`, updating the security question call site to match.

The header block carries the status logic and code input, and the footer holds the verify `PrimaryButton`. Both move over untouched. That includes the `errorMessage?.run` block, whose Unit-versus-null behaviour the comment already calls out.

For analytics, I'd rather group impression tracking under a single verification-analytics entry point than keep a loose top-level function. The `LaunchedEffect` key stays the same, so it still fires once initially and again per new payload.

Callers currently pass `VerificationType.SMS.toString()` and `.EMAIL.toString()`. That probably yields the enum constant name, not a readable label, so the phone and email screens should pass `displayName`. That value reaches the impression tracking.

Tests should pin down three things: the impression fires once per distinct payload, the reported verification type is the display name, and the verify button lands in the bottom slot.